In the cell-style code that exports a nested JTable to PDF, the result of the recursive export goes into a throwaway local before being returned, which is why PdfPTable is imported at all. This should read as a direct return and the now-unused import should go, with export behaviour exactly the same.

When CellStyleProvider meets a cell value that is a JTable, it exports it recursively through PdfTableWriter.exportTable with the same writer and the same provider. It stores the result in a local PdfPTable named innerTable and returns it on the next line. That local is the only place in this file that names PdfPTable, so the import exists just for it. I'll return the call's result directly. After that the PdfPTable import has no use here and I can drop it, leaving the other iText imports as they are.

The behaviour stays the same. The same object comes back from the same call, and the other JComponent branch, which draws onto the writer's direct content, is unaffected. The enclosing method's return type probably already accepts a PdfPTable, since the old code returned one. It's worth confirming the file still compiles without that import. No new test is needed, though an existing nested-table export test, if there is one, should still pass.